The offline-reason screen still reaches into its title bar through the old binding names (`toolbar`, `titleText`, `backButton`). The shared title layout and its include now use different names, so the screen won't compile. Its title text, back button and status-bar view need to work as before.

Right now `OfflineReasonActivity.initView` sets the title to "离线原因" through `mDataBinding.toolbar.titleText` and wires `toolbar.backButton` to `finish()`. `getStatusBarView` returns `toolbar.vStatusBar`. The include in this screen's layout is probably renamed to `titleInclude`, and the common title layout now exposes `tvTitle` and `ivBack`. The other screens moving the same way point to this. `ImageAddActivity` uses `titleInclude.vStatusBar`. `AddCameraActivity` and `FeedBackActivity` use `tvTitle` and `ivBack` under their own include names. I'll follow the names this screen's layout actually generates and not add any wrapper.

The behaviour stays the same. The title string is unchanged, back still calls `finish()`, and `isStatusBarLight` is left alone. I still need to check that `activity_offline_reason.xml` really uses the `titleInclude` id and that the shared title layout keeps `vStatusBar`. The check is simple: the build compiles, the title appears, back closes the screen, and status-bar padding still applies.